Many Robolectric activity tests repeat the same setup and teardown. Each one starts a fresh device, accepts the privacy prompt, signs in, and stops the app afterwards. Some of them also keep their own handle to the backend server. This copy-pasted boilerplate drifts easily. Every signed-in test should get this lifecycle from one shared, reusable place.

Right now the chat details test has a @Before method that calls AppRun.freshDevice(), PrivacyHelper.putPrivacy(true) and AppRun.signIn(), and then opens main. It also has an @After method that calls AppRun.stop(). The same three-call setup and the stop call appear in the address book, settings, red-pack group, drama list, extract-money and red-rain tests. Two of those also store the BackendServer that freshDevice returns so they can read SMS codes.

I want a JUnit rule, SignedInUser, that does the fresh device, privacy acceptance and sign-in before each test and stops the app afterwards. It should also expose the server through server(), so tests that need it read user.server() instead of keeping their own field. I prefer a rule over a shared base class because tests can keep their own runners and hierarchy, and the rule composes with any remaining @Before. Rules wrap @Before, so in this test the @Before can still call AppRun.openMain() after sign-in. The teardown still has to run when a test fails, so the rule's stop belongs in a finally. The PrivacyHelper, After and Before imports go away where they are no longer used.